Test suites for separate tabs each set up a fresh device on their own: the weather tests fake a device id, and the me-tab tests keep their own Rx busy counter and host the me fragment by hand. Every test should start as a new user on a new device from the shared test base, so the suites stop diverging and stop leaking state from one test to the next.

Today the shared base in AppTest writes a fresh "device" + n into Settings.Secure.ANDROID_ID for each test and hooks RxJavaHooks to count background work. WeatherBase also sets the shadow TelephonyManager's device id, because the backend probably tells a tourist apart by that id as well as by ANDROID_ID. Suites that skip that step may share one telephony id across tests. I plan to set both ids from the same string in the base and drop the per-suite copy from WeatherBase.

The utilcode Utils is started by its content provider once per process, but each test here behaves like a new process, so it can keep a stale application. Calling Utils.init(app) in the base fixes that for every suite. MeBase's own Rx hook and longer settle can go, since the base already counts background work. Its temporary fragment hosting can go once MainActivity adds the me tab. A test should pin down that each run is seen as a new user and that the me tab shows tv_me_nick_name.